In the attendance-rate screen, the adapter is built with a bare 0 for roles "1"/"2" and a bare 1 for roles "3"/"4". A reader cannot tell which number means the store-list view and which means the staff-list view. The calls should name the role mode instead, as the zero-subscriber screen's calls should too, so the two are easier to read and harder to mix up.

Right now, onCreate-style setup checks `mUserTable.getXbrole()`. For "1" or "2" it builds `AttendanceRateRvAdapter` with 0 and requests the store list. For "3" or "4" it builds it with 1 and requests the staff list. The integer is probably what the adapter uses to pick its layout or binding, but at the call site it is a magic number. The zero-subscriber screen does the same with `ZeroSubscriberRvAdapter`.

I want to pass named constants, `G_ROLE` and `A_ROLE`, declared on each adapter. They need to keep the values 0 and 1 so behaviour stays the same. Putting them on the adapter keeps each meaning next to the code that reads it; a shared enum would mean touching the adapter's internals, which is more change than this needs. I still need to check that each adapter declares these constants with the right values, and whether its own internal comparisons should use them too. No role-handling logic changes, and roles outside "1"–"4" still get no adapter. A test only needs to confirm that each role still gets the same list type and view as before.